TypedDelegate implements several small role interfaces that only this project defines: a menu callback, a hover listener, and a set of model-loading abstractions (loader, loader factory, factory registry, asset fetcher factory). Other code is moving to the shared AndroidX menu types (MenuBuilder.Callback and androidx.appcompat.widget.MenuItemHoverListener) and to the common loader package's ModelLoader, LoaderFactory and LoaderRegistry. TypedDelegate should use those types too, so that one instance can still be handed to the menu views and to the loader registry without adapters or duplicate interfaces. Its behaviour for each kind must not change.

TypedDelegate is one final class that plays many roles, and the kind field picks the role. Each method that reads delegate casts it to the type its role expects. Right now it implements menu.MenuCallback and menuwidgets.HoverListener. Its loading roles come from modelloading: build takes a LoaderFactoryRegistry and returns a Loader, and buildAssetFetcher makes the asset fetcher. onMenuModeChange reads field J from the ActionMenuView delegate as a MenuCallback and forwards to it when it is not null.

The need comes from the types around this class. If ActionMenuView.J and the registry that calls build now use the AndroidX callback and the loader package's interfaces, this class no longer fits those slots. I am replacing each type in place, not adding bridge adapters. An adapter per role would double the number of objects, and this class is meant to hold all the roles in one. So the implements list changes to MenuItemHoverListener and MenuBuilder.Callback. build changes to ModelLoader build(LoaderRegistry). The fetcher method is renamed to buildFetcher, probably to match the method that loader.AssetFetcherFactory declares. The local variable in onMenuModeChange changes to MenuBuilder.Callback, and the null check stays. LoaderCache, LoaderSupport, PassThroughLoader and UriFetcherFactory stay in modelloading, so those imports do not change.

Several things need a look. The switch in build depends on whatever the asset loader and the LoaderSupport wrapper return. Both now have to be ModelLoader instances, so AssetLoader, PassThroughLoader and the support wrapper probably need to implement it. ActionMenuView.J has to be declared as MenuBuilder.Callback, or the cast and assignment will not compile. The hover methods have to match MenuItemHoverListener's signatures exactly. Any caller of buildAssetFetcher has to move to the new name. buildFetcher still ignores delegate and returns a new k_2(manager, path, 0).

Tests should pin down the behaviour of build for each kind. Kind 1 should return an asset loader. Kind 2 should wrap LoaderSupport. Every other kind should return the pass-through loader. onMenuModeChange should forward to a non-null callback on the ActionMenuView and do nothing when J is null. buildFetcher should work on an instance of any kind, because it never reads delegate.